The store test fixtures break when the log directory or a temporary file path contains a single quote, for example under a home directory such as "O'Brien". The base test class writes the log directory path into the store configuration, and the Solr test writes a product file path, both by pasting the path into the SQL text. A quote in the path then breaks the statement, and setup fails before any test runs. Paths should be stored exactly as they are, whatever characters they hold, so the suite runs on any machine.

Today the `sql(String...)` helper opens the connection to the local PostgreSQL store database on first use. It then creates one plain `Statement` and runs each string it is given. Setup passes a long list of literal inserts. One of them is the configuration insert, which builds the `KONAKART_LOG_FILE_DIRECTORY` row by concatenating `LOG_DIR.getAbsolutePath()` between single quotes. The Solr test does the same with `txt.getAbsolutePath()` when it sets `products_file_path`. Whatever the filesystem path holds becomes part of the SQL text.

That is the cause. An apostrophe in the path ends the string literal early, and the statement becomes a syntax error or, worse, a different statement. The fixtures only work because the usual temp and working directories happen not to contain quotes. Nothing in the code guarantees that.

I could escape the value by doubling single quotes before concatenating. That means every caller has to remember to do it, and whether backslashes also need care depends on server string settings. Binding the value as a parameter removes the question entirely. So I'm adding `sqlWith(String statement, Object... values)`, which prepares a single statement, binds each value in order with `setObject`, and executes it. `sql` becomes a loop that calls `sqlWith` with no values. That keeps one code path for opening the connection and running SQL, and every existing call keeps working unchanged.

The configuration insert moves out of the big literal list into its own `sqlWith` call, with a `?` in place of the log directory value only. The other configuration rows stay literal. It now runs after the other setup inserts rather than between messages and manufacturers. As far as I can tell nothing inserted later depends on configuration rows existing first, though that ordering is worth a quick look. In the Solr test, the `products_file_path` update becomes `sqlWith` with the file path bound.

Some edge cases. Every statement now goes through `prepareStatement`, including the fixture inserts with no parameters. Those contain quoted literals, and I expect the PostgreSQL driver to treat a `?` inside a quoted literal as text, not as a placeholder. None of the current literals contain one anyway. The fixture strings are no longer sent through one reused `Statement`, but each still runs one at a time, in order, on the same lazily opened connection. The bound path goes in as a Java string. `setObject` should map it to a text type that fits the configuration value and file path columns, though the column types are worth confirming. If a caller passes the wrong number of values, the driver raises an error when binding or executing instead of silently producing bad SQL, which suits test code.

For tests, the simplest check is to run the suite with `LOG_DIR` under a directory whose name contains an apostrophe. Setup should pass, and reading back the `KONAKART_LOG_FILE_DIRECTORY` configuration value should return the path exactly, character for character. The Solr test should still index the text file through `products_file_path` and find its contents. The plain `sql` calls across the other tests should behave exactly as before.